The comment in the ReceivingLoadingActivity launcher says the "conveyance" extra carries label and the "label" extra carries secondaryLabel. The launcher has no parameters with those names, so the comment points readers to the wrong values. It should name the parameters each extra actually carries.

The static launcher builds an Intent for ReceivingLoadingActivity and puts `conveyanceId` under the "conveyance" key. The comment above that line says "conveyance" carries label and "label" carries secondaryLabel. The function takes `conveyanceId` and `scanData` and has no parameter called label or secondaryLabel. So the comment is stale or was simply wrong, and someone tracing how these extras get read could chase values that don't exist. Of the two keys, I only see "conveyance" being written in this part of the function. I still need to confirm that `scanData` is what gets put under "label" further down before the comment claims it.

The fix is only to the comment. The extra keys stay "conveyance" and "label", because renaming them would mean updating every place that reads them. No behaviour changes, so no test applies. If anyone wants a check, it would be that the Intent carries `conveyanceId` under "conveyance" and `scanData` under "label".